The splash screen opens the main screen after two seconds whether or not the database has finished copying in the background. On a slow device the main screen then queries a database that is not ready, so categories can be missing or the app can misbehave on first launch. The splash should stay up until both the minimum time has passed and the database step has ended, whichever comes last.

Right now the Handler runnable sendUpdatesToUI calls startMainActivity as soon as mTimePassed (2000 ms) elapses. The AsyncTask copies the database with DbManager.createDataBase and in onPostExecute only sets mDbOptComplete. The comment even says the timer does not wait for the task. MainActivity reads the database immediately, so a copy slower than two seconds races it. I could block the timer or chain the timer off onPostExecute, but that would drop the minimum splash time when the copy is fast. Instead I keep both events and add a mTimeUp flag. Whichever finishes second starts MainActivity: the runnable sets mTimeUp and starts only if mDbOptComplete, and onPostExecute starts only if mTimeUp is set and activityClosed is false. Both run on the main thread, so the two flags cannot race. Failures in the task are still only printed, and mDbOptComplete is still set, so a failed copy does not hang the splash.

A test should hold the executor so the copy never runs, idle the main looper for three seconds, and check that no activity has started. Then it should run the copy, idle, and check that the splash is finishing and MainActivity shows all eight category cards.